On the services-and-spending screen, a refresh pulled on the services tab can be lost. If I pull to refresh on services and switch to the spending tab before the answer arrives, the answer is applied to whichever tab is shown when it lands, not to the one that asked. When I go back to services, the new entry is missing. A refresh or next page should always land on the tab that requested it, and the other tab should keep its own rows.

Today mHandler in My_FwXfLst handles message 27 (refresh) and 28 (load-more) by Isearch, the tab shown when the message is handled. A pull on services starts the D_YgFw loader. If the user taps the spending tab before message 27 is handled, Isearch is already 1, so the handler takes the D_XfJl branch and refreshes spending from D_XfJl. The services rows and D_YgFw's fresh data are never merged. Message 21 (first load) has the same race, and 28 also sets B_Load from a page that may belong to the other tab.

I don't want to block tab switches while a load is running, or cancel the in-flight thread. Either would change behaviour the user sees. Instead, each loader should identify itself: it puts itself in msg.obj, and the handler maps msg.obj to a tab by comparing it against the current D_YgFw and D_XfJl. The result is 0, 1, or -1 for a loader that has since been replaced. Then 27 and 28 apply data to that tab whatever is shown now. Only the shown tab's answer should show the "no more data" toast or touch B_Load, because B_Load belongs to the shown tab. A 21 for a tab no longer shown, or from a replaced loader, is dropped. That tab's list stays empty, so it probably loads again when chosen, but I need to check that the tab-switch path really does this. The loader classes behind D_YgFw and D_XfJl must set msg.obj = this before sending, and My_WdbLst's loaders, such as Data_GetCzJlInfo, need the same treatment.

The test seeds one service and two spending rows. It switches to spending and back, inserts a second service, and pulls down. It idles the main looper so the loader starts, then waits for D_YgFw to finish. It switches to spending before the message is handled. It then asserts spending still shows 2 rows and services shows 2 on return.